When a child's avatar is updated and no current child is set, the upload still goes through and asks the server to update the head image with an empty student ID. Instead, the screen should stop, close the progress dialog, and tell the user the current child can't be found.

Right now saveHeadImg reads the current user and the current child from NimApplication. When child is null it falls back to an empty studentId and builds the getUpdateHeadImg call anyway. In child mode (forChild) typeId is "2", so a request for a child goes out with no student ID. The server probably rejects it or applies it wrongly. A progress dialog is presumably already showing from the upload step, so any early exit has to close it.

I'll add a guard at the top of saveHeadImg for forChild with a null child. It calls dismissProgressDialog, shows a MyToast message saying the current child was not found, and returns. The empty-string fallback stays, because in the user's own avatar mode child can legitimately be null and studentId is blank there. I am not changing user handling; user is still dereferenced without a check. A test should confirm that child mode with no current child makes no server call, dismisses the dialog and shows the toast, and that non-child mode still proceeds.